The add-bookmark popup in the browser feature is hard to read and maintain because it relies on unclear short names: a two-argument callback type, a unit type, a content-view setter, a view-created hook and a child-view lookup helper, all with cryptic identifiers. Its binding also never gets the root layout. Please make the dialog use the standard Kotlin function types, the popup library's real lifecycle method names and the standard view-binding lookup, matching the other popup menus, without changing how the dialog looks, validates input or saves a bookmark.

Right now AddBookmarkDialog extends BasePopupWindow and stores its save callback as a p<String, String, l_2>. It inflates its layout by calling m(R.layout.dialog_add_markbook) in the constructor and does its setup in an override named k(View). Inside k it finds each child with d1.a_2.i(id, view), walking a nested chain of null checks. The variable i always holds the id being looked up, so the failure path can name the first missing view. The yes button gets a ClickHandler, and the no button gets an ActionClickListener2. None of these names says what it does, and the constructor's Javadoc even refers to "k" when it explains why a null title or url fails.

The same cleanup is underway in AudioActionMenu, VideoActionMenu and AudioAdapter. There, re.a_2, re.l_2, re.p and re.q_2 become Function0, Function1, Function2 and Function3, ge.l_2 becomes kotlin.Unit, m becomes setContentView, k becomes onViewCreated, and d1.a_2.i becomes ViewBindings.findChildViewById. I want this dialog to follow the same mapping so the browser feature reads like the rest. The field and constructor parameter become Function2<String, String, Unit>, with the existing wildcard form kept on the parameter and the unchecked cast kept in the assignment. The comment that mentions k now needs to say onViewCreated.

One detail is easy to get wrong. The old lookup took the id first and the view second, while findChildViewById takes the parent view first and the id second. I have to swap the argument order at every call, including the three lookups that only check presence: message, message_url and title. The order of the chain and the "store the id in i first" pattern stay as they are, so the failure path still reports the right view.

DialogAddBookmarkBinding currently gets nameEditor, urlEditor, line, noButton, tips and yesButton but not the ConstraintLayout root, even though the code already casts the content view to root. A proper binding should carry its root, so I'll pass root as the first argument. That means the binding class's constructor probably has to change to accept it. I still need to look at that class, and at any other place that constructs it, before settling on this.

The yes-button listener is currently called ClickHandler in app.browser. I'll use BookmarkClickListener from the same package so the name says what the listener is for. Its constructor arguments stay the same: this, the binding, and DEFAULT_INT. The class itself has to be renamed or added in that package, and other callers of ClickHandler need checking. ActionClickListener2 on the no button stays as it is. The reuse of view for the yes button also stays, since the throw only reads it when a lookup has failed earlier.

A test should pin down three things. First, building the dialog with a valid layout wires both buttons, and tapping yes with text in the name and url fields calls onSave with those two strings. Second, when a required child such as editor_url is missing, the failure names that id and not a later one, which confirms that the swapped argument order and the i bookkeeping still agree. Third, the binding handed to the listener exposes the layout's root.